The notes in ActionTask say that kinds 16 and 21 are compile-only and that nothing posts them yet. The vertical feed dialog's close path is about to post ActionTask kind 16 to dismiss itself, so that note will be wrong for kind 16. The notes should say that the dialog's closeFeed now posts kind 16, and that only kind 21 is still unposted. Readers use these notes to see which kinds actually run, so they need to stay accurate.

ActionTask is one Runnable that serves many jobs, chosen by loggedIn, with owner cast to whatever each job needs. Kind 16 casts owner to PeltedorVerticalFeedDialog and calls dismiss(). Kind 21 treats owner as an STRVerticalFeedView and puts its reels list back at the start. Two comments cover these kinds: the header's list of kinds that are in the build, and the inline comment above the two branches. Both group 16 and 21 under wishlist s42, and the inline comment says no built file posts either kind yet.

That stops being true once PeltedorVerticalFeedDialog's close code posts ActionTask(this, 16) to the main looper instead of DispatchRunnable. The dismiss behaviour does not change; only which class the dialog names changes. So my edit here is to the comments only. The header credits kind 16 to its closeFeed (r3story s53). The inline note keeps the compile-only remark but narrows it to kind 21, which still has no caller. I am not touching the branch bodies, since the dialog relies on kind 16 keeping its current effect.

Other notes move in step with this work. ContentFactory's header now lists kind 1 as the resume used when a dragged layer is let go, and StoryGroupViewer calls it. I still need to check whether anything else posts kind 21. If something does, the compile-only remark has to go as well. A useful test posts kind 16 with a dialog and checks that the dialog ends up dismissed after the looper runs. It should also check that this happens after closeFeed returns, in the order the tasks were posted.